The single-select bottom sheet inflates its own layout and the option rows of its list using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. Both should refer to their layouts by name.

Today `SingleSelectBottomSheet` inflates its root view with the literal `2131558997` before binding it through `SingleSelectBottomSheetBinding.bind`. When it builds the options list, it creates its `ArrayAdapter` with the literal `2131558964` as the item layout. Those integers are only valid for one particular generated `R` class. Any change to the resource set can shift them, and the compiler never notices. Because the binding class is named after the single_select_bottom_sheet layout, the root number is almost certainly that layout. The adapter's item number probably corresponds to choose_item_type_dialog_item, but I should confirm that against the generated R values before relying on it.

I am switching both calls to `R.layout.single_select_bottom_sheet` and `R.layout.choose_item_type_dialog_item`. That way resolution happens at build time, and a renamed or missing layout fails compilation instead of failing at runtime. I could have used `SingleSelectBottomSheetBinding.inflate` for the root. However, keeping `inflater.inflate` plus `bind` changes less, because nothing else in the method moves. I need to make sure `R` is imported from the app's package. Other files probably carry similar literals and need the same treatment. A test should open the sheet and check that the title and the option rows render, and that tapping a row still reaches `OptionItemClickListener`.